The built-in membership card shows nothing today. When a user opens the membership module, the list has an entry for their membership, but the card is blank. It should show the member number, status, local, member-since date, dues-paid-to date and role. Any detail the member doesn't have should be left out completely, not shown as an empty label. Members need to be able to read their own membership details in the app.

Right now `configure(MembershipBuiltIn data)` does nothing with its argument. The comment on the types even says configure ignores its data and that they carry no behaviour. `MembershipDataBuiltIn` has no fields at all, so the JSON details of a membership are never kept anywhere. I need to give it fields named to match the payload keys: member_number, status, local, member_since, dues_paid_to and role. That way they fill in the same way user_id and the other top-level fields probably already do. Then I can drop the stale comment.

For display I'll add one small helper. It takes a row id, a value id and a string. It sets the TextView text and hides the whole row with GONE when the value is empty or null; otherwise the row is VISIBLE. `TextUtils.isEmpty` covers both the null and the "" cases. Setting VISIBLE explicitly matters if the item view gets recycled and rebound. I'm not hard-coding a list of optional fields; every field runs through the same check. The layout still needs a look: it must have the row_* and tv_* ids, and the label strings must exist, such as membership_member_number and membership_role. The UI test should check that u_1001 shows "HC-1001" next to the member number label, and that the role label is missing because that member has no role.